FabToolbarBinding3 is the binding class for the activity_user_account_attention layout. Unlike a normal data-binding class, it gives callers no static way to create or attach an instance. Callers should be able to inflate that layout, or bind an existing view, straight through the class with the usual inflate and bind entry points. That would let it be used the same way as the project's other binding classes.

Today FabToolbarBinding3 is an abstract ViewDataBinding subclass with fields like cancelButton and toolbar, set in its constructor. It has no static factories. A caller who wants an instance for activity_user_account_attention has to go through DataBindingUtil and cast the result, which is unlike how generated bindings are normally used. The sibling binding classes (LoadingListBinding, FormBinding2, GroupBinding and others) are getting the same kind of factories for their own layouts. So I want this class to match them. I'll give it the full set: inflate with inflater, root, attachToRoot and component; inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind(View).

Each overload will delegate to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind, with R.layout.activity_user_account_attention. The overloads without a component will pass DataBindingUtil.getDefaultComponent(). The no-root overload will pass a null root and attachToRoot false. I'll write the names fully qualified so I don't have to touch the imports.

The layout ID is the part that matters most, so a test should check that inflate and bind return a FabToolbarBinding3 whose toolbar and cancelButton are wired up. It would also be worth checking that bind throws or fails cleanly on a view from some other layout.